When a day's health data is missing, checkCurrentUserData stores a value that is not actually empty, so later code treats yesterday or today as having data when it has none. A missing day should be saved as a true empty string.

Right now checkCurrentUserData swaps a null getYesterday() or getSameDay() for "" and then passes that to JSON.toJSONString. Serializing an empty string does not give an empty string. It gives a quoted literal, two quote characters. The comment says a missing day is stored as a serialized empty string, but anything that checks the stored value for emptiness will see it as present. It will probably then try to parse it as a day's health object. That is the bug.

The fix is to move the null check outside the serialization. A null day stays "", and only a real object goes through JSON.toJSONString. I'll rewrite the comment so it says the empty string means no data. The hour-based key and the rest of the method stay as they are. A non-null day still serializes the same way as before. Whoever reads these values still needs a look to confirm that an empty check is how they spot a missing day. A test should give null for yesterday and for sameDay and check that the stored values are exactly empty. It should also check that a populated day still round-trips as JSON.